On the ask-a-question screen, the first question type, "Tech", is shown as the default. The machine field should also show the user's first device, but it stays empty when the device list loads before the question types. The first machine should appear and be sent whichever list arrives first.

Today getQuestionTypes appends the incoming types to dataMenus, shows the first one's name in tvPromContent and sets it as the request type. It never touches the device fields. getMyDevice already fills in the first device when the type is already "Tech". That only works if the types arrive first. If getMyDevice returns first, the type is not "Tech" yet, and nothing fills the device once the types arrive. Which order happens depends on network timing.

I'll mirror the getMyDevice logic at the end of getQuestionTypes. When dataDeviceMenus is non-empty and reqAddQuestion's type is "Tech", it puts getEQMFSN of the first device into tvDeviceSn, sets MachineNo from getDSPMDL and sets SerialNo from getEQMFSN. Both callbacks then handle both orders. I'll leave types with no devices, and non-Tech types, as they are. A test should open the ask screen and check that "技术问题" and "ABC123" both show.